When a preference (recipe) name is too long, the kettle's set-preference frames come out misaligned. Both createSetDevicePreferPROPCMD and createSetDevicePreferPROPCMDYun are meant to build a fixed 24-byte head, so the payload after it starts at offset 24. A long name today overflows the head, and everything after it shifts, so the device reads the wrong bytes. Long names should be shortened so they fit the head, and the payload should always start at offset 24. The other appliance factories (cooker, cooking pot, out-water, Yun) have the same problem and should behave the same way.

Right now createSetDevicePreferPROPCMD writes the 4 header bytes and "@|", then the name at two bytes per code from CoderUtils.string2ASCII, then the time text. After that it pads with zeros only while params.size() is below 24. Padding can grow the list but never shrink it. Per the comment, a name "AB" gives 16 bytes and 8 zeros, but a name that pushes the head past 24 just moves the table. The Yun variant has no "@|" and no time, so a name over 10 characters passes 24 bytes (4 + 2·10) and shifts bytes100.

I want to cut the name before encoding it, not trim the byte list after. Trimming the list afterwards would cut into the time text or split a code's high and low bytes. Cutting the code array keeps each code whole. In the time-bearing builder, the room left is 24 minus the bytes already in params minus time.length(), halved, and I take the smaller of that and the name length. Using time.length() as a byte count assumes the time text is ASCII digits and '|', which it should be. The halving floors odd space, and the padding loop fills the rest. If the time ever leaves negative room, Arrays.copyOf would throw. That needs a look, but hour and minute text keeps it far from that. In the Yun builder the limit is simply 10. The stale comments saying long names are not cut must be updated too.

The same fix goes into CookerCmdFactory, CookingPotCmdFactory, OutWaterCmdFactory and YunCmdFactory so that all appliances agree. Tests should check that a long name leaves the byte after the head at offset 24. They should also check that the time text survives whole and the frame length stays fixed, and that a short name like "AB" gives exactly the same frame as before.